Two dock problems need fixing. The dock crashes while loading when an installed app's label is styled text rather than a plain string. And once the dock is hidden in settings, a later "load_dock" broadcast still makes the removed dock fragment rebuild itself. Styled labels should display as plain text, and a removed dock should stay inert.

When the dock builds each app row, it casts the result of getApplicationLabel to String. That method returns a CharSequence, so a label that is a SpannedString throws a ClassCastException and dock loading fails. Using String.valueOf converts any CharSequence to its plain text, and the "(unknown)" fallback behaves as before. Calling toString() would also work, but String.valueOf reads cleanly over the ternary.

The second problem comes from mMessageReceiver5, which the fragment registers with LocalBroadcastManager. Nothing unregisters it when the fragment goes away. After the dock is hidden and the "DOCK" fragment is removed, the receiver probably still reacts to "load_dock" and rebuilds the views of the detached fragment. I'll unregister it in onDestroy using the stored context. The other receivers probably deserve a look too.

The test should cover both cases. First, a styled label should appear as "Styled". Second, after the dock is removed, a reload should leave the same row view in place, checked by identity.